The helper for tinting drawables lives in an older shared utilities location under an older method name. Each screen that tints icons still calls that old form. This file, FavoriteSelectGroupActivity, should use the consolidated app.core AppUtils and its current tinting method, so that everything compiles against one shared helper and the old one can be retired.

FavoriteSelectGroupActivity imports AppUtils from app.common. In the sort-type setup it calls AppUtils.getTintedDrawable with the activity, R.drawable.ic_sort_w and R.color.on_surface_2, and sets the result as the left compound drawable on groupTypeTitle. This branch runs only when Build.VERSION.SDK_INT is below M. The utilities are being moved into app.core, and there the method is named getTintedIcon with the same three arguments. Other screens such as BookmarkMenuAdapter, RateUsOnStoreActivity and ArticleDetailFragment are moving to it in the same way. So I only change the import and the method name here.

I leave the SDK gate, the resource ids and the drawable placement alone. I am not adding a local alias or wrapper, because the goal is one helper. A test should build against app.core. On a pre-M device it should check that groupTypeTitle gets a non-null tinted left drawable. On M and above it should check that this branch is skipped. Whether getTintedIcon tints exactly the way getTintedDrawable did still needs a look.